Scrolling to load more episodes in a series brings back episodes that are already on screen instead of the next page. Paging should continue from where the loaded list ends, in the current order, so readers see each episode once and new ones keep arriving.

Right now fetchEpisodes passes nextTo = loadedEpisodes.firstItemWidth() to fetchVolumesFrom. Despite its name, that extension returns the number of the first loaded episode, or 0f when the list is empty. The repository resumes after whatever nextTo it gets. So every "load more" restarts from the top of the list and returns episodes we already hold. The cursor has to come from the end of the loaded list. I'll change the extension to read episodes.lastOrNull() and rename it lastItemNumber. Changing the body while keeping the name isn't enough, because "width" and "first" would both mislead the next reader.

EpisodeListViewModel calls the same extension in fetchPagesFrom, so it needs the new name too. An empty list still yields 0f. For descending order, the last item is still the right boundary, because the list is held in request order. I should also check the volume pager, which reads a first-item field in a similar way.

A test should pin down two things. With episodes 1 to 20 loaded, nextTo should be 20. With nothing loaded, nextTo should be 0f.